The code that builds the sign-in dialog still casts every result of findViewById to its view type, for example to RelativeLayout for the content card and to TextView for the seven day labels. With the generic findViewById the compiler infers these types, so the casts are redundant noise and draw lint warnings. This is part of a wider cleanup across the app's views. It should read cleanly with no change in behaviour.

Today SignInDialog looks up rl_content and tv_1 through tv_7, and every call is wrapped in an explicit cast. Those casts come from the era when findViewById returned a plain View. Since the method became generic, the target field's declared type drives inference, so rlContent and tv1…tv7 receive the right type without a cast. I drop the casts and leave the lookups themselves alone. The layout-params cast on rlContent.getLayoutParams() stays, because getLayoutParams is not generic and really does need the downcast to LinearLayout.LayoutParams. I also leave the height calculation and the setText calls untouched.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so that needs checking. The same cleanup goes into the other views and dialogs, such as EdtCommentDialog, IndexBlackView and CardAdapter, so the codebase stays consistent. There is one edge case in behaviour. If a layout ID pointed at the wrong view type, the old code failed with a ClassCastException at the cast. Now the failure happens at the same assignment, because the generic method's inferred cast is applied there. Nothing at runtime should differ. A test only needs to confirm that the dialog still inflates with a model and shows the "+N" values in each day label.